Starting a quiz can crash the app when the sections the user has enabled match no questions in the bank, even though the bank itself is not empty. Pressing Start in that case should leave the user on the main menu instead.

In getRandomQuestionFiltered, the early guard only covers an empty table, where refreshCount is zero. If the table has rows but the where clause built from the flags matches none, the method still calls Random.nextInt(cursor.getCount()) with zero. That throws. I want that case to close the cursor and return null, the same result as an empty table. The start path probably already handles null by staying on the menu, but I still need to check that.

The test should build that exact state. In QuestionBankTest I open the rorDB file directly and delete every row with isSailing=0, so only sailing questions remain and the count is above zero. Then I set sectionEnabled[5] to false, which is probably the sailing section. After clicking mainBtnStart, currentScreen must still be R.layout.main. This covers the gap between "table empty" and "no row matches the flags".